The filter settings for the manga list use misleading names. What the code calls the "sort mode" actually holds the status filter, and what it calls the "display mode" actually holds the sort order. The filter panel's class comment even has to explain this mismatch. Anyone reading or changing the filter code, or the tests, can easily mix up status and sort. I want the names to say what each value means: a status mode for the status spinner and a sort mode for the sort spinner. Behaviour should not change.

Right now the filter panel keeps two ints, sortMode and displayMode. It seeds statusSpinner from sortMode and sortSpinner from displayMode. Its getters follow the same pattern: getSortMode returns the status spinner's position and getDisplayMode returns the sort spinner's. FilterSettings stores them under the same names. MangaListFragment passes getSortMode as the status argument to queryMangaByFilters and getDisplayMode as the sort argument, and it calls the adapter's setDisplayMode, whose parameter is already named sortMode. One line of the class comment exists only to warn about this. The cause is purely naming; the values themselves go to the right places.

I'll rename in two steps: sortMode becomes statusMode, then displayMode becomes sortMode. This happens in the panel, in FilterSettings (the field, getter and setter), in MangaListFragment's calls and log lines, and in the adapter's setter. The trap is that "sortMode" survives as a name but changes meaning. Every old getSortMode call site has to become getStatusMode, or the status value will silently land in the sort slot. Because both are ints, the compiler will not catch a missed call. I'll go through each use of queryMangaByFilters carefully, keeping status as the third argument and sort as the fifth. I'll also look for callers outside these classes. The start values stay at 0, and statusFilter, which starts at 2, is untouched. Its comment needs rewording to the new names.

Tests need the same renames. The filter test that asserts the chosen status should now read getStatusMode and still expect 2. A worthwhile extra check is that setting the status and sort differently in the panel ends up in the matching FilterSettings fields, so a swap cannot slip through.